In the room-building panel, the three sliders that set the buy-in amount, the points per hand and the rate each have a text label beside them, and those labels do not always match the slider's value. The label only refreshes while a finger or mouse drags the knob. A plain tap on the track, a keyboard change, or a value set from code leaves the old number showing. The buy, eachPoint and rateS strings read later therefore go stale too. Every way the value can change should update both the label and the stored string.

Right now slier1, slier2 and slier3 each get a ClickListener that overrides touchDragged. Inside it the code reads getValue(), casts it to int, stores the result as a string in buy, eachPoint or rateS, pushes that text to L_buy, L_eachePoint or L_rate, and then calls super.touchDragged. The trouble is that touchDragged only runs during a drag. If the user taps the track and the knob jumps, the value changes but no drag event fires, so the label and the string keep the old number. A programmatic setValue is missed the same way. Hooking pointer events means guessing when the value might have moved, rather than hearing that it did.

Slider fires a ChangeEvent whenever its value changes, whatever caused it. So I'll swap each ClickListener for a ChangeListener and do the same update in changed(ChangeEvent, Actor). The super call goes away because ChangeListener has no touch handling to pass on to. I also considered overriding touchDown or touchUp as well, but that still misses changes made from code and keeps the guessing. It needs new imports for Actor and ChangeListener. ClickListener is probably still used elsewhere in the class, so that import should stay. The int cast stays as it is; the existing comment notes that whole-number steps lose nothing.

One thing to check is that nothing else relied on these listeners being ClickListeners. Another is whether a setValue call during setup now fires changed earlier than before. That should be harmless, since it just writes the current value into the label. A test should set each slider's value directly and also simulate a tap on the track, with no drag. It should then assert that the matching label text and the buy, eachPoint or rateS string equal the int of the new value.